The cash-out records list formats each amount with a different helper than the other list rows use, so counts and amounts across screens do not read the same way. Cash-out amounts should go through the shared integer formatter used elsewhere. The row's views should also fail loudly if the layout lacks one, rather than surfacing a null later.

Right now CashOutRecordViewHolder builds the amount text as the currency followed by `item.amount.formatAmount()`. The forum post and leaderboard rows are moving to `formatInt()` as an extension on the number, so this holder should call the same formatter and the amount reads like the other numeric fields. I still need to check that `item.amount` has a type `formatInt()` accepts. If it can be fractional, switching may drop the decimals. I also need to check whether any other caller keeps `formatAmount` alive.

The three view fields (`dateView`, `amountView`, `statusBadge`) come from `findViewById` with no non-null assertion, which leaves their types nullable-ish. I'm adding `!!` so a missing id throws at construction, matching the other holders being changed. These fields are declared after `bindItem` but initialised at construction, so they exist before any bind. The visibility reset of the badge on every bind stays as it is. A test should pin the amount text for a sample record to the currency, a space, and the `formatInt` output, and show the badge is visible only while processing.